Logging out a supporter from the supporter message screen can crash the app. The logout callbacks clear the stored supporter token through a context lookup that throws when the screen is already detached. The token should always clear without crashing.

Both onSupporterLogoutResponseSuccess and onSupporterLogoutResponseFailure clear "supporterToken" through LibrarySharedPreferenceManager.saveStringDataInPref using requireContext(), then call movetosetting(). The logout response arrives asynchronously. If the user navigates away or the fragment is detached first, requireContext() throws IllegalStateException. The app then crashes, and the token the comments promise to clear on success and failure alike never gets cleared. The fix is to pass mContext instead. It is probably a context field kept by AbstractFragment or set at attach time, and it does not throw when the fragment is detached.

I'm reusing mContext rather than adding an isAdded guard, because a guard would skip the token clear and break the "always logged out locally" rule. It is still worth checking how mContext is set, that it cannot be null here, and whether movetosetting() itself touches fragment state after detach. A test should deliver each callback to a detached fragment and assert there is no crash and the token is cleared.